Delft3DUtils has two fragile file reads. When it loads a whole text file into a string, it can end up with only part of the file, or with trailing null characters after the real content. When it reads the grid header from the first map file, the file stays open if a header line is missing or malformed. Both reads should always return the complete content and always release the file.

Today the text file is read with a single reader.read(buffer) into a char array sized from inputFile.length(). The returned count is ignored, and that causes two problems. A Reader may return fewer chars than asked for, so the content can be cut short. Also, the length is in bytes, not chars, so with multi-byte encodings the buffer can be larger than the decoded text. In that case new String(buffer) keeps trailing '\0' characters. I'll keep the existing buffer sizing and loop on read(buf, off, len) until it returns a non-positive value or the buffer is full. Then I build the string from only the count of chars actually read. An empty file gives an empty string. A file that decodes longer than the buffer still gets cut off at the buffer size, because that sizing is unchanged.

For the map header, the five readLine calls feed getIntValueFromLine and getDoubleValueFromLine. These probably throw on a null or malformed line, and if they do, reader.close() is never reached. Wrapping the reads in try/finally closes the reader on every path. Tests should cover a short or partial read, a file with multi-byte content that has no trailing nulls, and a truncated map header that throws but still closes the file.